The QoE score computation in the player stats screen has redundant explicit casts that clutter the arithmetic. A `(long)` cast is applied to a size-derived divisor, and a `(double)` cast is applied to a literal that is already a double. Remove this noise so the formulas are easier to read and static analysis stops flagging them. The computed values must not change.

In the stats block, `avgBitrateMagnitude` is `bitrateMagnitudeSum / (long) (qoESamples.size() - 1)`. The sum is a long, probably, since it is assigned to a long, so the int divisor would be widened to long anyway. The explicit cast adds nothing. The same holds in `rebufferScore`, where `(double) 2.0` casts a double literal to double. I am dropping both casts. I am not touching the other scores, because their casts on `avgBitrate`, `maxBitrate` and the size difference do matter: they turn integer division into floating-point division.

The main thing to check is that the result is the same. If `bitrateMagnitudeSum` were an int, removing the cast would switch from long to int division. For values in range the quotient is still identical, so I should confirm its declaration either way. The divisor stays guarded by `qoESamples.size() >= 2`, so it is never zero. A test should feed a known sample list and check that "Avg Switch Magnitude" and the rebuffer score come out the same as before.